The NFC main-activity entry point that starts a card or coupon chip read is being renamed, and callers across the app still use the old name. The tax, child and refund menu buttons in the main menu listener must keep starting the same card-read action under the new name, so the menu keeps working and the codebase uses one consistent name.

In NfcMainMenuActionListener, the tax, child and refund branches each set nfcMainActivity.menuKind and then call nfcMainActivity.startChipManager(nfcMainActivity.ACTION_READ_CARD). As the existing comment says, all three start the same ACTION_READ_CARD read, and only menuKind tells them apart. The activity's chip-start method now goes by nfcOn. The other callers that move with it are the dialog listener's retry and coupon paths, MainCardFragment2's coupon read, and NfcMainActionTask's chipMode restart. These three menu call sites would break the build if left on the old name. The fix is a plain rename at each call. I keep the same ACTION_READ_CARD argument, the same order of setting menuKind before the read starts, and the same showMenu and mode reset around it. I am not tempted to merge the three branches into one helper. They differ in analytics logging and in menuKind, and that refactor belongs to a separate change. I still need to grep the project for any remaining startChipManager references, including reflection or string use. A test should check that each of the three buttons sets the expected menuKind and starts a read with ACTION_READ_CARD.